Two spots in the DimensionSet code throw a NullPointerException. One is when a dimension's hierarchies can't be fetched, because a RemoteException was caught and the collection is still null. The other is when building the mapped fact key message while the unmapped keys are missing. These cases should be handled as empty, not crash the UI or the operation.

In the block that loads dimension hierarchies, the fetch sits inside a try that catches RemoteException and passes it to Workspace.handleRemoteException. Execution then continues. If the call failed, dimensionHierarchies is probably still null, and calling size() on it fails at once. The fact-key message builder has a similar problem. It checks mappedFactKeys for null but then calls unmappedFactKeys.size() unguarded, so a null unmapped collection crashes message building.

The smallest fix is to treat a null collection as size 0 right where the size is taken. Then the hierarchy loop doesn't run, and the total counts only the mapped keys. I'm not restructuring the try/catch or returning early, because the code after it should still run. Giving unmappedFactKeys an empty default would need a look at where it's assigned, so a local guard is simpler. Tests should cover both cases: a null hierarchy result after a remote failure, and a null unmapped set with a non-null mapped set, where the ratio still appears when mappedSize > 0.